The home screen's render callback still handles structure data through the unclearly named o9.p_2 and o9.m_2 types, while the rest of the templates now read the same data as Gson JsonObject and JsonElement. The home screen should compile against the shared JSON types. It should still detect when the root structure has rendered, and its popup listener should handle the negative button.

Today onRenderCallback checks whether the data is an o9.p_2. It fetches "name" through Utils.getObjectForKeyPath and calls p() on the result. If that value equals rootStructureName, it calls onActivityRenderingFinished. RenderableToolbar now passes JsonObject into getObjectForKeyPath, and both it and RenderableActivity read strings with getAsString. So the helper probably now takes and returns Gson types, and this file no longer lines up. I am switching the imports to JsonElement and JsonObject, changing the instanceof check and cast, and replacing p() with getAsString(). I am not wrapping the old types or converting between the two, because every other caller has already moved. The null check on name stays, so data without a name is still ignored.

The popup listener built near the positive-button handler has no onNegativeButtonClick. The dialog listener type probably declares one now, so I need to check NitroDialog's listener interface. I am adding an empty override, since showPopup already closes the popup. A test should pin two things down: a JsonObject whose "name" equals rootStructureName triggers onActivityRenderingFinished, and both a missing name and non-JsonObject data do nothing.